In the comment operation popup, the report branch builds its copy of the comment bean in a local variable called `bean1`. Next to `bean`, that name is hard to tell apart and says nothing about its purpose. Give it a name that reflects its reporting role, with no change in behaviour.

When the report action fires, the code creates a fresh CommentOprateBean called `bean1`. It copies over only the business id, business type, object id and object type from `bean`. It then puts that object into the Intent under "commentOprateBean", alongside "sysInter" set to true, and starts QReportActivity. The comment above states that a trimmed bean is sent instead of the whole one. The name `bean1`, though, sits right beside `bean` and could be mistaken for it or read as a typo. I'll rename it `reportBean` so the purpose is clear where it is used.

This is a rename of a local variable only. The setters called, the extra keys, the target activity and the dismiss() call all stay the same. Since the variable is local to this block, nothing else in the file or project needs to change. A check only needs to confirm the report Intent still carries the four copied fields and "sysInter" true.